The app breaks in several failure cases. A server error while the video list loads more, or a tap on a row while the list is refreshing, can leave the list unusable or open the wrong video. The hot list should refuse an expired login with a clear message, and should ignore a video address that arrives after the user has left it. If the top-up address fails after the app is closed, nothing bad should happen. Recharge records need a numeric timestamp, and links to other sites must not open inside the top-up page.

Today the main screen and hot list assume every answer from the server is a good one that arrives while its screen is still alive. The click listener in VideoListAdapter passes holder.getAdapterPosition() straight to the callback. During a refresh that value is RecyclerView.NO_POSITION, so a tap there reaches code that expects a real index. On a 500 the response has no body, and LoginActivity already dereferences response.body() without a check. The list and video callbacks probably do the same. Callbacks that come back after a fragment or activity is gone probably touch views or start activities that no longer exist.

The fixes are small guards in several places. Some I know: the NO_POSITION check in the adapter, and the null-body check plus the "网络异常" toast in LoginActivity. Others are in MainActivity, HotRank and the top-up bridge, and those still need a look. Because they are spread out, I want tests that drive the whole activity under Robolectric against the fake server, not unit tests of single classes.

For the list case, calling notifyDataSetChanged before the click makes the positions unknown until the next layout. That reproduces a tap during a refresh without relying on timing. Then I switch the server to failWith(500), load more, tap again, and wait for "网络异常". After resetting to failWith(0) and loading more again, the adapter must hold 8 items and no activity may have started. For the hot list, an "expired" token must bring up "获取视频地址失败". Then, with a valid login, a tap followed at once by popBackStackImmediate must still leave server.plays("m06") at 1 and start nothing. The answer is dropped, not acted on.

The top-up case is the hardest to stage. Holding the server's monitor while the activity is launched and destroyed probably keeps the server from answering until the app is gone. The server can then drop the connection with failWith(-1). The test has nothing to assert beyond not crashing, so it waits about half a second for the late callback to run. It resets failWith(0) in a finally block so later tests are not poisoned. The list test also resets the failure mode, but only on the normal path. I wait by wall clock here because there is no event to wait for.

I also want to tighten the existing recharge test. Waiting only for a post with the matching identifier would pass even with a bad timestamp, so the match must also require a purely numeric timestamp field. After that, the WebView client of the top-up page must return true from shouldOverrideUrlLoading for a link to another site, so that page, which holds the bridge, never loads foreign content. Alongside these, LoginActivityTest gains a case where a 500 is refused with "用户名或密码错误". AppTest checks that a second onCreate does not post to "views" again once the REGISTER flag is set. The new assertions need assertNull and assertTrue imports.